The parameter names in UserService do not match what callers pass or what the server receives. fetchCurrentUser's flag is described as a VIP check but is sent as is_refresh. The token and login methods name a cellphone, VIP code and user ID. Callers need names that say what each value is.

The interface documents fetchCurrentUser's boolean as checkVip, "passed through to the implementation". The implementation calls the same argument isWowCard and puts it into the request map as "is_refresh". So the interface, the implementation and the wire format each name the one value differently, and nothing says it means a refresh. I am renaming it to isRefresh in both places and rewriting the doc to state plainly that it goes to the server as is_refresh. Changing only the comment is not enough, because the parameter name is what most readers look at.

fetchAiUserToken(cellphone, vipCode) and loginUser(userId, acessToken) probably both receive the same pair of stored tokens. I will name them dbToken and dbLoginToken. Java parameter names are not part of the signature, so every caller still compiles and the types stay the same. That also means the compiler catches nothing. I still need to check the implementations of these two methods and their call sites to confirm what values are passed, and to rename the implementation parameters to match. A test should pin that fetchCurrentUser(true) and fetchCurrentUser(false) put the matching is_refresh value into the signed request data.